The TV-time card's trade button has to be wired to an action that opens its trade dialog with the message cleared. Today that state-updating action only implements A3.a_2, so it cannot be passed to the button. The goal is to wire the button without duplicating the logic.

StateUpdateAction2 picks its behaviour by kind when it is built, and it works through the two holders value and other. Kind 2 is the branch the TV-time card needs. It sets value to TRUE and other to "", which opens the trade dialog with an empty message. The class implements only A3.a_2, and the card's button takes a callbacks.Action, so the existing instance cannot be handed over as it is.

I could write a separate lambda that repeats the kind-2 writes, but that would put the state logic in two places. Instead I am switching the class to implement callbacks.Action and adding an invoke() that just returns b(), so every kind keeps its current behaviour. I still need to check that callbacks.Action really declares invoke() returning Object. I also need to check whether any caller still expects this class as an A3.a_2. If something does, it has to be adapted, perhaps the way UiKit.action wraps Function0 elsewhere. A test should confirm that invoke() on kind 2 leaves value as TRUE and other as "" and returns the l3.n_2.a unit. It should also confirm that kinds 6 and higher still return only the Boolean check and change neither holder.